The getInventare endpoint binds the request parameter "stapel" both as the list of sort fields and as the Suchkriterium's stapel filter. Because of that, a search within a Stapel also gets misused as the ordering, and sort fields can't be passed independently. Sorting should come from a separate parameter, consistent with MusterController.getMuster, so the Stapel filter works.

Right now getInventare takes a String[] named stapel and hands Arrays.asList(stapel) to the service as the ordering list. Spring binds request parameters both into the Suchkriterium object and into simple method arguments by name. So a "stapel" parameter lands in both places: the filter value becomes a sort field, and a client wanting to sort has to send its fields under a name that also sets the Stapel filter. I'll rename the argument to obIds, matching MusterController.getMuster, so the two meanings get separate parameter names. I'll also note in a comment that "stapel" belongs to the Suchkriterium.

The array is still required. Arrays.asList on a null array throws, so callers must send obIds. Front-end callers that currently send sort fields as "stapel" probably need updating and still need a look. A test should send stapel together with obIds and check two things: the Suchkriterium gets the Stapel value, and the service receives only the obIds as ordering.